The header view that sizes the banner container goes through a throwaway local variable named `LayoutParams2` to hold the layout parameters. The capitalized name looks like a type and reads oddly next to `LinearLayout.LayoutParams`. I want the sizing code tidied so it reads clearly. The banner size itself must not change: full screen width, height half the width.

Right now the view creates a `LinearLayout.LayoutParams` sized `width` by `(int) (width / 2f)`. It stores that in a local called `LayoutParams2`, typed as the bare `LayoutParams`, and then passes it to `pagerContainer.setLayoutParams`. The variable is used only once. Its name starts with a capital letter and echoes the class name, so a reader has to pause to work out whether it is a type or a value. I'll inline the construction straight into the `setLayoutParams` call. That keeps the same params class and the same width-over-two height, and it drops the confusing identifier.

Renaming the variable was the other option. Inlining is simpler because nothing else reads the value. The choice header view has the same two-line pattern, and the cache view formats its remaining-memory string through a similar one-use local, so I'll clean those up the same way.

Nothing about behaviour changes. A rendering check that the banner container is still `width` wide and `(int) (width / 2f)` tall would confirm it.